The GameScreen class carries small bits of noise that make it harder to read and review, though none of them changes behaviour. The bed sprite's x position is written as a multiplication by one. The safe code field is nulled just before it is reassigned. One helper builds a path string it uses only once. The help screen sets the same font twice in a row. Array indexes carry redundant parentheses, and screen dimensions are written as `this.screenWidth` in some places and bare in others. I want this tidied, with rendering and game logic left exactly as they are.

The code works, but it has leftovers that distract. The bed sprite sets `posX` to `4*1`. The game-start routine assigns `correctCode = null` and on the next line after a comment assigns `correctCode = new int[8]`, so the null write has no effect. `loadImage` builds `str` from the filename only to hand it to `Image.createImage` once. The help drawing calls `g.setFont(smallFont)` twice back to back. Index expressions such as `inventory[(i - 1)]`, `inventory[(selectedItem + 1)]` and `lines[(k + first)]` wrap plain arithmetic in extra parentheses.

The most common noise is `this.screenWidth` and `this.screenHeight` inside the drawing code, in the inventory panel, the puzzle panel, the password and mirror overlays and the arrow placement in the help scroller. Other code in the same file already uses bare `screenWidth` and `screenHeight`, for example the help title centring. I want one style. In these methods no parameter or local named `screenWidth` or `screenHeight` appears, so dropping `this.` still refers to the same field. I do leave `this.graphics` and the other `this.` field accesses alone. Changing those would touch nearly every line of the drawing code for little gain, and the inconsistency I care about is the one in the dimension fields.

Each edit has to keep behaviour exactly the same, so I check every one. `4*1` is the constant 4. The extra parentheses inside array brackets change neither evaluation order nor value. Inlining the path string gives the same string, now built inside the try after the log line instead of before it. The `System.out.println` before the try block still logs, and the catch still prints the error and returns null. The second `setFont` with the same font does nothing. Dropping the null assignment is only safe if nothing between the two writes reads `correctCode`. Only the comment sits between them, so the array is still created fresh each game start. One thing it does change: if creating the array ever failed, the field would keep the last game's array instead of null. That cannot happen with an 8-element int array in any realistic case.

I leave the inventory shift loop's logic as it is. It moves entries left after `itemIndex` and nulls the slot before the first empty one. Only its parentheses change. The right-move check `inventory[selectedItem + 1] != null` also keeps its existing bounds behaviour. If that read can go past the end of the array when the last slot is selected, that is a separate question I won't change during a cleanup. I'll note it to look at later.

No other file should need edits, since every change is inside GameScreen and no signatures change. I'll still rebuild to make sure the bare field names resolve and no local shadows them where I expect none.

For checking, the output should match before and after. The bed appears at x 4, y 69. The inventory panel, its bands at y 84 and 87, the puzzle exit prompt, the password digits and the mirror code text draw with the same geometry at the current screen size. The help arrows appear at `screenWidth - 15`. Missing images still log the error and return null. Starting two games in a row should still give each a freshly generated 8-digit code that the mirror step then shows.